The test jobs that tap into a row of a list each use their own helper to do it. The hotel job borrows a package-private helper from the on-demand service test, and other tests keep private copies. These helpers wait for slightly different conditions. All of them should tap rows through one shared way that waits consistently.

The hotel booking job calls OnDemandServiceJobTest.tapRow on the pglistview. That helper waits for an adapter with enough items, scrolls the list into reach, then taps the child at row minus the first visible position. It does not wait for that child to be laid out. DealerNetworkJobTest has its own private tapRow that only waits for getChildCount() > 0, and BbpsBillJobTest reaches into a GridView by hand. PayJobs already has a clickRow that takes an activity and a list id. Its condition also requires the row to be among the laid-out children.

The cleaner fix is to give PayJobs an overload of clickRow that takes the AdapterView directly, make the id-based one delegate to it, and route every caller through it. That lets me drop both tapRow copies. The hotel job then calls PayJobs.clickRow with the same row 0 and R.id.linear. The Pg, Address, OnDemand and DealerNetwork callers switch the same way. Whether clickRow's body still brings the list into reach the way Jobs.reach did needs a check. The hotel test should still open ActivityHotelDetails and show "Hotel Sabarmati Residency".